The primer dialogs do not agree on how a selected sequence is represented. Each one casts the selection list to the older sequence type and reads the accession number through its own accessor: `getAccessionNo`, `getAccession` or `getAccessionNumber`. They also call range and status helpers from the general `CommonUtils` class. The beacon-optimised primer search dialog should treat selected sequences the same way the other primer dialogs are being moved to, using the shared selected-sequence type and its sequence helpers. Its visible behaviour must not change: accession fields, range locking, saved parameters and confirmation messages should all work as before.

Today `BeaconOptPrimerSearchDlg` assumes that every element of `itsSelectedSeqList` is a `SequenceInfo`. It relies on that type in several places. When it restores saved ranges, it walks the list with an iterator in step with index i. When it builds the accession text fields, it takes their text from `getAccessionNo()` and decides the fixed-range flag with `CommonUtils.isRangeFixed`. It calls `CommonUtils.getRangeFixedStatus(itsSelectedSeqList) == 1` twice, once while laying out the dialog and once when resetting state, to force range mode and disable the location radio button. It uses `getSeqNo()` to key the delete and the results query in the parameter save path. Finally, the two confirmation builders join `getAccessionNo()` values from the lists of sequences that have no BLAST or template results yet.

The sibling dialogs for SYBR, HRM and evaluate methyl TaqMan are moving to `SelectedSeqInfo` and `SequenceUtil` with a single `getAccNo()` accessor. Once they have moved, this dialog is the odd one out. The same selection lists are probably built once by the top frame and handed to every dialog. If they are, the lists will hold the new type, and the current casts would fail with a ClassCastException as soon as the dialog opens. That makes this change required, not just a tidy-up.

I am keeping the change to a mechanical type swap. I considered a thin adapter, or leaving a `SequenceInfo` path in place alongside the new one. Either would keep two representations of a selected sequence alive, which is exactly the inconsistency I want gone. The logic stays as it is: the fixed-range test still compares against 1, the per-row loop still sets `aFixedFlagArr[i]`, and the status branch that sets the same value either way is left alone. The aim is that nothing a user sees in this dialog changes. The two field comments that describe the blast and template lists also need to name the new type, so that readers know what those lists contain.

For edge cases, the iterator in the range-restore loop has to keep advancing once per row so it stays aligned with `itsSeqLenFromArr`. Swapping the cast does not change that. The constructor takes `aBlastNotPerformedSeqList` and `aTemplateNotPerformedSeqList` as raw lists. I still need to check each caller to make sure those lists are filled with `SelectedSeqInfo` too, and not only the main selection list. I also need to confirm that `SequenceUtil.isRangeFixed` and `getRangeFixedStatus` keep the old semantics, and that `getSeqNo()` on the new type returns the same key the database rows use. Otherwise the delete-then-insert of primer parameters would quietly write under the wrong sequence number.

Other code has to move with this. The shared `SelectedSeqInfo` and `SequenceUtil` classes must provide everything the dialogs call. The other primer dialogs are being converted in the same sweep, and anything that builds the selection lists has to produce the new type. I should look for any remaining references to `SequenceInfo` or the old `CommonUtils` helpers across the GUI packages, because a single missed cast will only fail at runtime.

A test should open the dialog with a few selected sequences, some with fixed ranges and some without. It should check that each accession field shows the value from `getAccNo()`, and that the location radio button is disabled exactly when `getRangeFixedStatus` reports 1. It should check that the saved parameter rows are keyed by each sequence's `getSeqNo()`. It should also check that both confirmation messages list the right accession numbers for the sequences still missing BLAST or template results.